When creating a chat in a workspace, tapping Next a second time while the first creation is still running can create a second, duplicate chat. A repeated tap during an in-flight creation should be ignored, so exactly one group or channel is created and opened per intended action.

Today createAndOpenChat in CreateWorkspaceChatViewModel launches a fresh coroutine in viewModelScope on every call. It shows the progress dialog and creates the chat from newChat with the given members. The fragment collects Next clicks with collectLatest, but that only cancels the handler in the fragment. The work launched in viewModelScope keeps running, so a second click starts a second creation alongside the first, and the server makes two chats. Relying on the fragment to debounce is fragile. The view model owns the creation, so I keep a reference to the running Job there. If it is still active, I return early and drop the call. Once it finishes or fails, a new attempt is allowed, so retry after an error still works. The fragment comment about collectLatest cancelling the handler is misleading and needs rewording.

A test should call createAndOpenChat twice while the first request is still pending on the mock server, then check that only one create request arrives. Server events get recorded on another thread, so the event list needs to be safe to read concurrently.